On the voice chat settings screen, the active match shown stays frozen at whatever it was on the first load, even after the active match changes. Also, when an action fails with an error, the screen stays busy and the user cannot continue. Both should reflect the real state.

The collector that combines voice chat, active voice chat and users builds `State.Loaded` on the first emission. On later emissions it copies the existing state with new `voiceChat`, `activeVoiceChat` and `users`, but it leaves `activeMatch` out. The `activeMatch` it resolves from `gamePackageManager` on each emission is simply thrown away, so the UI keeps a stale match. The comment says this on purpose, but only `busy` should be kept across emissions. I'll add `activeMatch` to the copy and narrow the comment to say only busy is kept.

In the action's catch block, a non-cancellation error shows a dialog, but nothing resets `busy`. I'll read the latest `currentState`, and if it is `State.Loaded`, emit a copy with `busy = false`. That way I don't overwrite fields the collector may have updated meanwhile. Cancellation stays silent, as it is now. Tests should check two things: a second emission with a different active match id updates `activeMatch`, and a thrown error leaves `busy` false after the dialog.